Several places in TaggedDispatcher look up user-facing strings by hard-coded numeric resource IDs. One is the toast shown after the classic home fragment refreshes. The others are the messages shown when a user is already a VIP or when a task is submitted before the payment dialog opens. Those raw integers are fragile: they break silently whenever resources are regenerated, and they hide which text is meant. These lookups should refer to the named string resources, so the messages stay correct and readable without changing what users see.

Right now the case-9 branch calls homeFragment.getString(2131886642) after refreshData() and passes the result to showToastMessage. The VIP check branch calls activity.getString(2131886624) in two places, both when the user isVipTypeOne and when a non-Google channel user isVip. A third lookup, getString(2131886626), produces the message shown just before AppRouter.showPaymentDialog. These integers only mean something for one specific build of the generated resource table. If the resources shift, the calls return the wrong text or throw, and the compiler can't catch it.

The fix is to use the generated R class. I'll import com.qualeria.aippt.R and replace each literal with its named entry. 2131886642 becomes R.string.loading_0232, 2131886624 becomes R.string.you_are_already_a_0220 at both sites, and 2131886626 becomes R.string.task_submitted. The names are awkward, but they are what the resources are called, and renaming them belongs to a separate cleanup. I won't add a wrapper or constants of my own, since R already provides compile-time checked names. Control flow stays exactly as it is: the vip checks, the early return, and the showPaymentDialog arguments are all untouched.

I should confirm that these resource names exist in the string resources and actually map to the texts the old IDs pointed at. The "yingyongbao" comparison is left as is. A test should check that the toast after refresh and each VIP or submission message resolve to the expected strings. For the non-VIP path, it should also check that showPaymentDialog is still called with NO_PPT_GENERATION_TIMES.